Building a request with NetworkManager needs clumsy nested casts back to GetRequest, because the chained setters lose the concrete type. This clutters every call site, such as the emoji zip download, and a wrong cast only fails at runtime. Chains should keep their concrete request type so no casts are needed.

When the emoji zip is not already on disk, DownloadPlatEmojiHelper builds a GetRequest. It sets tag 24582, the bean's link as the url, and a file path built from the emoji path plus the link hash and ".zip". It passes itself as callback and sets ResultBean as the result class. The chain needs two casts to GetRequest, probably because setters like tag, url, file and callback return the base request type. The fix I prefer is to have the builder methods return the concrete subtype, probably through a self-typed generic base. That beats adding overrides in every subclass or living with the casts. Those builder classes still need a look.

Once the chain keeps its type, I drop the casts here and at every other call site. That includes GetDidManager, the emoji helpers, UserManager (including MultiFileRequest) and the version checks. Leftover casts would compile but just add noise. Behaviour must stay the same: if the file exists, nothing is sent and no callback follows. A test should check that the built request still carries the same tag, url, file path, callback and result class, and that runTask receives it.